Going from the movies home into a movie's details and back makes the home fetch every category row again. Returning should keep the rows that are already loaded and refresh only the favourites row, so that navigation stays quick and the server is not hit again.

Today the result callback `k` in the main movies screen checks only whether `movieResponse` in the main view state is non-null. That data stays loaded once the home has loaded, so every time this callback runs again the check passes. The home list is pushed back into the movies view model and VodLoaded is sent, which makes each category's movies request run again. The favourites refresh runs in every case, and that part is correct. The cause is that "data exists" is treated as "data is new." I plan to gate the push on the `shouldSendMoviesRequest` flag instead. That flag marks a fresh sign-in answer, and I clear it once the list has been handed over. A new answer then still reloads the rows, and a plain return does not.

The existing edge case stays as it is. With loaded state but null data, the list update is skipped and VodLoaded is still sent. The flag has to be cleared through the view state, probably in the main view model, so that the cleared value survives recomposition. A test should open a movie from the home and go back. It should then assert that each category's JSON was fetched once and `/favorite` twice.